The beard demo screen cannot build because the sticker classes it relies on are missing from the project. The first beard overlay should sit at the detected face's top-left corner, be sized to the face bitmap, start unrotated, and be draggable.

When no sticker view exists yet, Demo builds a ComponentInfo from the face's left and top, the face bitmap's width and height, and a rotation of zero. It then creates a StickerView, hands it that info and adds it to mainLayout. Later beards reuse the same view, so only the first face decides where it is placed. Neither class exists in the project yet, so I am writing both. I am naming the position properties posX and posY rather than x and y, because StickerView is a View and calls its own setX and setY with these values. Keeping the names apart avoids confusing the data object with the view's own position.

The current calls mix two meanings. setType(0) passes an int, and setName("STICKER") passes the kind of component. I am modelling these as an int order, the stacking position, and a String type. So 0 becomes the order and "STICKER" becomes the type, and the call site in Demo must use the new setters. Several other missing classes probably need adding too, such as the share screen and the horizontal list. A test should check that the sticker's X and Y match the face's left and top, and that its layout width and height match the face bitmap.